When a user taps an effect in the effect picker, the preview is chosen by the tapped row's number looked up in the global preset list. If the list on screen is ordered or filtered differently from that registry, the user hears a different effect from the one they tapped. Tapping a row should preview exactly the preset shown in that row.

Today `applyTheme(selectedIndex: Int)` takes the tapped row's index and reads `PresetRegistry.allPresets[selectedIndex]`. That silently ties the adapter's row order to the registry's order. The SoundAdapter comment already notes that its highlight is right only while its positions match the order of `allPresets`. Any reordering or filtering of the list would preview the wrong preset, and a shorter registry could make the lookup go out of range. I could keep the index and translate it through the adapter's own list, but that still passes a position where the item is what matters. The adapter already holds the preset it bound to the row, so I want `applyTheme` to receive an `EffectPreset` directly and store it in `viewModel.selectedEffect` before calling `applyEffect`. Whoever registers this callback on the adapter needs a look so that it passes the bound item instead of its index.

Alongside this, I am moving apply and reset onto the registry's current names. Apply still writes separate copies to `cutModel.effect` and `cutModel.savedEffect` through `copySettings`, then resets the picker's selection to `defaultPreset`. The reset listener uses `defaultPreset` too. In SoundAdapter I am only renaming `selectedPosition` to `selectedIndex`. Its mapping from theme id to position, with the -1 starting value, stays as it is. A test should check that tapping a row previews the preset bound to that row even when the list order differs from `allPresets`. It should also check that apply leaves `effect` and `savedEffect` as independent copies and returns the selection to the default preset.